When the try-play screen is closed before the video finishes preparing (for example, the user backs out while it is still loading), the player is never released. That leaks player resources and playback may continue in the background. The player should be released on destroy regardless of whether playback started.

Right now onDestroy calls getCurPlay().release() only when isPlay is true. isPlay is set only in the onPrepared callback. So if the activity is destroyed while the video is still buffering, or after a preparation error, release is skipped. The player was already created and probably holds decoder and network resources. The flag mixes two concerns: it also gates rotation handling in onConfigurationChanged, where waiting for onPrepared makes sense.

I'll keep isPlay for the rotation logic and change only the onDestroy condition to check mPlayer for null. That guards the case where the view was never set up, for instance if onCreate bailed out early. I'll also update the onPrepared comment so it no longer claims the flag gates release. I still need to check that getCurPlay() returns something usable when mPlayer is non-null, and that release is harmless on a player that never prepared. A test should open the activity, finish it before onPrepared fires, and assert that the player gets released.